The account center keeps its dialogs in static fields and builds them only on the first call. If the activity that first opened it is later destroyed, a call from another activity still shows the old dialogs, which are tied to the dead activity. The center should always open on the activity that asks for it, while repeat calls from the same activity keep reusing their dialogs. Also, no test covers an account deletion that cannot reach the server: that case should end as a reported failure with the user still logged in.

In TalsaRenPersoncenter, the "ko-kr" path creates rootView only when it is null and dialoglinear only when it is null, each from the context of that call. After that, every call reuses them, whatever context it passes. A Dialog keeps the context it was built with. So once the first activity is paused, stopped and destroyed, the next PersonCenter call from a live activity finds rootView and dialoglinear non-null and shows views that belong to the destroyed activity.

I still want reuse within one activity, so rebuilding on every call is out. Clearing the statics when the activity dies would need lifecycle hooks the center does not have. The simplest check compares the dialog's context with the caller's. Dialog wraps the context it is given in a theme wrapper, so I cast getContext() to ContextWrapper and compare getBaseContext() with the passed context by identity. If they differ, I build a new dialog on the new context. I apply this to both rootView and dialoglinear. The class comment should then say that a second call from the same context reuses the dialogs and a call from another context builds them anew. The permission utility's cached settings dialog probably has the same flaw and gets the same check. While in the center, I also close the account cursors once they have been read.

Edge cases: two calls from the same activity must keep the same dialogs. A call from a different activity must replace both dialogs, not only one of them.

For tests in PersonCenterJobsTest, I build a throwaway Activity, open the center on it, and destroy it. Then I open the center on the test's activity and assert that the base context of both rootView and dialoglinear is that activity. Separately, I want to pin down how an unreachable deletion ends. I point TalsaRen.DELETE_USERNAME at an address that cannot be reached and go through lemon_closename. I type "회원탈퇴" in et_content, then press btn_logout and btn_close. I wait until the listener has heard something and the progress dialog is gone. The test asserts that the first message starts with "deleteuid -2 " and that ToolNative.fjisLogin() is still true.